The shared helpers ComparatorUtils, FormatUtils and AnalyticsHelper are imported under many different packages across the codebase, such as app.common, app.log, app.util, checks and helpers. Every caller should import each helper from one canonical package, so references stay consistent and the code compiles against a single home per helper.

This file currently imports ComparatorUtils from app.common, FormatUtils from app.log and AnalyticsHelper from app.util. Other callers reach the same helpers through still other packages: checks, logging, helpers, format, runtime, app.collections, app.internal, app.category and more. The helpers now belong in one place each. ComparatorUtils and FormatUtils go in app.util, and AnalyticsHelper goes in app.analytics, which already holds things like ScreenNames. So in this file I point the three imports at app.util.ComparatorUtils, app.util.FormatUtils and app.analytics.AnalyticsHelper. Nothing else in the file changes. I am not adding typealiases or re-exports under the old packages, because keeping those alive would leave the scattering in place.

The same rewrite has to reach every other Kotlin and Java caller. That includes stragglers such as image and imaging imports, which move to app.image, and text.ApiCaller, which moves to network.ApiCaller. AppUtils moves from app.common to app.util. I still need to check that no file imports an old package with a wildcard. The real test is a clean compile of the whole project with no unresolved references.